The input list layout (input_squire_list) wraps its content in its own FrameLayout. Every place that hosts it already supplies a container, so each list ends up with a redundant extra layer in the view hierarchy. The locations screen (rib_locations) has the same problem. I want that layer gone, so the focusable view, hint and list sit directly inside whatever container hosts them. The binding has to keep working for callers: they should be able to inflate it into their container and get the same named views back. Inflating without a container no longer makes sense and should not be offered.

Right now InputSquireListBinding holds a FrameLayout root. Its inflate overloads inflate the layout detached, optionally add it to the parent, and then call bind, which casts the found root to FrameLayout. This only works while the layout's top element is a real FrameLayout. I am turning the layout's root into a merge element so its children go straight into the host. After that change there is no FrameLayout of the layout's own. Whatever root exists is the caller's container, and its concrete type is unknown here. So the root field, the constructor parameter and getRoot() should all be typed as a plain View, and the cast in bind has to go.

A merge layout can't be inflated detached, so the no-parent overload and the attachToParent flag no longer make sense. I'm replacing them with a single inflate that takes a required parent, inflates into it, and binds the parent itself. I could keep the three-argument signature and reject false, but that invites misuse. A required parent states the contract directly. The parent is annotated @NonNull, but Java callers can still pass null, so I fail fast with a NullPointerException naming "parent".

One edge case: bind now searches the whole parent by id, so a container that already holds a view with a matching id could return the wrong one. Callers should probably give the layout its own container. Call sites that use the old overloads, or that treat getRoot() as a FrameLayout, still need a look and updating. RibLocationsBinding gets the identical treatment for rib_locations. A test should check three things: after inflating, the views are direct children of the supplied container and getRoot() returns that container; a null parent throws; and binding a container that lacks the ids still throws "Missing required view with ID".